MainActivity needs to read and change app-level settings: the stored app version, a session flag raised after login and lowered on logout, whether a notification opened the app, and whether onboarding was completed. These must outlive the process. Today MainViewModel gives the activity no way to reach them, nor its secured data store.

MainViewModel holds a `securedDataStore`, probably a constructor parameter or inherited, plus the `stateFlow` for `AutoLogoutState`. It has no accessor for the store and no home for the plain app settings, so MainActivity cannot read or write them through the view model. The settings are simple booleans and a version string. I want them in their own SharedPreferences file rather than mixed into the secured store's keys. That keeps push payload storage and these flags apart. It also lets the settings class be built straight from the `application` the view model already has.

I will create one `AppSettingsStore` per view model from `application`. Two small accessors, `secured()` and `settings()`, will expose both stores, so the activity goes through the view model instead of building its own. `DataStoreOption` and `SecuredDataStore` now live in the `security` package, so the imports switch from `storage`.

Writes use `commit()`, so they are synchronous. Every instance reads the same `app_settings` file, so separate view model instances stay consistent. MainActivity's callers still need a look to move onto these accessors.

A test should pin down the defaults: a `false` flag and a `null` version. It should also check that a flag set through one instance is read back through a fresh one.